The equipment repository no longer builds against the reworked network layer. The model and DTO mapping helpers are now extension functions declared in their companions, with new parameter names. The request DTOs use new field names: `query` and `projectId` in the equipment search body, and `parentEquipId` in the delete bodies. The response handler's mapper now runs with the response body as its receiver. The repository has to be brought in line so the app compiles again, while every equipment call keeps behaving exactly as it does today.

Right now `EquipmentRepositoryImpl` calls its mappers in the old static style: `ProductDTO.toDomain(it, imei)`, `ParentEquipment.toSaveEquipmentDTO(equipment)`, `SaveEquipment.toDeleteProductDTO(saveEquipment = ..., equipmentId = ...)`, `SaveService.toDeleteProductDTO(service, id)` and `SaleEquipStatusDto.toDomain(it)`. It reads the body through an explicit `it`, or a named `data` parameter in the search, in each mapping `handleSuccessResponse` or `handleSuccess` lambda. It also builds `FindEquipmentDTO` with `imei` and `saleProjectId`. None of these forms match the reworked layer any more. `SaveService` and `SaveEquipment` now declare `toDeleteProductDTO(parentEquipId)` as extensions on themselves, and the sibling repositories already write their mappers as `{ toDomain() }` or `{ this }`. That strongly suggests the handler's mapper is now a lambda with the response body as receiver, so the bare `it` probably no longer resolves.

The fix is to follow the new shape everywhere rather than add static wrappers back. For the extension mappers I import them from their companions: `SaveService.Companion.toDeleteProductDTO`, `SaveEquipment.Companion.toDeleteProductDTO`, `ParentEquipment.Companion.toSaveEquipmentDTO`, `ProductDTO.Companion.toDomain` and `SaleEquipStatusDto.Companion.toDomain`. Then the call sites read `equipment.toDeleteProductDTO(parentEquipId = id)`, `service.toDeleteProductDTO(id)` and `equipment.toSaveEquipmentDTO()`. I could keep thin companion functions that forward to the extensions, but that keeps two APIs alive for no reason, and the other repositories are already moving to this style.

The imports bring two functions named `toDeleteProductDTO` and two named `toDomain` into the same file. That is fine, because Kotlin picks the right one by receiver type (`SaveService` vs `SaveEquipment`, `ProductDTO` vs `SaleEquipStatusDto`). I still need to check that each call site has a receiver whose type is unambiguous.

Inside the handler lambdas the receiver is the body itself. In the search, that means `map { it.toDomain(imei) }` runs on the receiver list, and `it` inside `map` is now the `ProductDTO`. The order save returns `this`, and the agreement stream calls `byteStream()` on the body. The search must still pass the searched IMEI into every mapped product, whatever the server returns. The order id must still go to `sessionManager.putSaleOrderId` before `saveEquipment` runs. Any result other than `Success` or `Error` still throws into the surrounding catch. The stream must still be handed back unread.

For `FindEquipmentDTO` I rename the arguments to `query = imei` and `projectId = equipment?.saleProject?.id`. The project id can still be null when the stored equipment JSON does not parse, and it should pass through as before. The same goes for the parent id in both delete calls: `ParentEquipment.fromJson(...)?.equipId` may be null, and the service model's documentation says a null `parentEquipId` is passed through unchanged. The equipment variant also accepts a nullable `parentEquipId`. Other callers of these mappers and DTOs, probably in the add-products and scoring repositories, are being migrated in parallel and still need a look so the build is green overall.

Tests should pin the following down:
- The equipment search sends the IMEI as `query` and the parent's project id as `projectId` on the extra-equipment path.
- Every returned product carries the searched IMEI.
- The delete requests carry the parent's `equipId` as `parentEquipId`, or null when the JSON is absent.
- The sale order id is stored before the equipment save call.
- The status and stream endpoints map their bodies through unchanged.